The operation dispatcher talks to the Custom Tabs library through type and method names that do not match the published androidx.browser API. It uses names such as d_2.b_2, a_2.a_3, a_2 and b_2 and calls one-letter methods like i, b, c, e, f, j and k. As a result it does not build against the real dependency, and nobody can tell which builder option each operation id sets. Every Custom Tabs call should go through the library's real classes and methods, so the dispatcher compiles and each id plainly shows what it configures. It also needs to stay in step with the helper classes it calls.

Today every Custom Tabs branch in OperationDispatcher casts its slot to a type under androidx.browser.customtabs with an unclear name. These are d_2.b_2, d_2, a_2.a_3, a_2 and b_2. It then calls a single-letter method on it, or, for ids 13 and 27, passes it to a CustomTabsManager method. That breaks two things. The code cannot compile against the androidx.browser artifact, which has no such classes. A reader also has no way to see which option an id toggles. Ids 29 and 31 both call i(int), ids 38, 40 and 42 call j, k and f with a Boolean, and id 50 calls a four-argument c. Without the real names, none of these can be checked.

I'm mapping each call to the library type it has to be, using the argument shapes and the context of the call sites. d_2.b_2 becomes CustomTabsIntent.Builder and d_2 becomes CustomTabsIntent. a_2.a_3 becomes CustomTabColorSchemeParams.Builder and a_2 becomes CustomTabColorSchemeParams. b_2, passed to onConnected, becomes CustomTabsClient. The methods follow from their signatures. The (String, PendingIntent) call is addMenuItem and the int call is setShareState. The (Bitmap, String, PendingIntent, Boolean) call is setActionButton. The colour-params call is setDefaultColorSchemeParams, and the Boolean setters are setInstantAppsEnabled, setUrlBarHidingEnabled and setShowTitle. Both no-argument builder calls are build, and the color builder's int call is setToolbarColor. The color builder is used the same way in GeolocationPermissionsCallbackHostApiImpl and in CustomTabsActivity, so I'm updating those sites to the same names and keeping the whole project on one vocabulary.

I could add a thin wrapper that keeps the short names and forwards to the library. That would keep a second naming layer around with no purpose. The dispatcher already holds only casts and direct calls, so calling the library types directly is the smaller change. I'm keeping the cast-then-call shape and the ids exactly as they are. Callers pass ids and Object arrays, and none of that contract moves.

This is only a rename, so the edge cases stay where they were, and I must not change them by accident. Ids 29 and 31 still do the same setShareState call, and 51 and 53 still both call setPackage. Id 31 still unboxes slot 1 to int, so a null or a Long still fails as its comment says. The Boolean setters and setActionButton still receive a Boolean, and the real signatures probably take a primitive boolean, so a null there would fail on unboxing. Id 27 still returns null after openCustomTab, and id 55 still hands over the caller's own Intent rather than a copy.

Several other places have to agree. CustomTabsManager.openCustomTab needs to declare a CustomTabsIntent parameter, and onConnected needs to take a CustomTabsClient. Those declarations still need a look. The BrowserUtils helpers are now called as launchIntent and resolvePackage, in place of prepareIntent and findPackageName, so BrowserUtils has to be renamed together. I also need to check that launchIntent behaves the same on the Intent it receives. Related renames go through the dispatch helpers in GeolocationPermissionsCallbackHostApiImpl, through CustomTabsManager's getSession and mayLaunchUrl, and through the CustomTabsSession import in CustomTabsActivity. The project should then be built against the androidx.browser dependency, to confirm that nothing still refers to the old names.

A test should pin the mapping from each id to its effect. It should build through ids 34, 35 and 36, then set options through 38, 40 and 42 and the share state through 29 or 31. It should add a menu item with 45 and an action button with 50, then build with 26. After that it should check that the resulting CustomTabsIntent carries the toolbar color, title visibility, URL-bar hiding, share state and menu item that were requested. A second check should confirm that a null in the int slot of id 31 still throws rather than defaulting.